The two launch buttons on the main cleaning screen open each other's screens. Tapping the volume booster (ivVolumeBooster) opens the RoundedSeekBar screen, and the other button opens StartCleaningSpeakerActivity. Each button should open the other screen, so users land where the tapped control leads.

In CleaningMainActivity there are two near-identical click branches. Each disables its ImageView, calls enableVolumeBoost(), builds an Intent, starts it, and shows an interstitial when clickCount == 1. The only difference that matters is the target class. The first branch targets StartCleaningSpeakerActivity. The ivVolumeBooster branch targets RoundedSeekBar. Those targets are crossed, so the fix is to swap the two class references. The naming is unclear: RoundedSeekBar reads like a widget but is launched as an Activity here. I still need to check the manifest to confirm it is registered as one, or the launch will fail.

I'm swapping only the targets rather than restructuring, because the rest of each branch is the same before and after. That covers the disabled view, enableVolumeBoost(), and the ad logic tied to clickCount. Merging the branches into a shared helper would be tidier but could hide the mix-up again. A test should click each control and check the component of the started Intent. It should also confirm the interstitial still fires only when clickCount == 1.